The streamer that serialises JTaxonExtMem calls its working variable `jri` in both writeObject and readObject. The name looks like it was copied from an unrelated class, and it says nothing about the object being streamed. Sibling streamers have the same problem: the taxon axis and cube streamers also use `jri`, and the role-type streamer uses `sfa`. Anyone reading or maintaining these classes has to work out what the variable holds. I'd like each streamer's local variable to name the type it handles. Behaviour, field order and the wire format must stay exactly as they are.

Right now JTaxonExtMemStreamer.writeObject registers the incoming object with the context and casts it to JTaxonExtMem in a local called `jri`. It then writes fourteen values in a fixed order: the attribute map, DIM_BH, ELE_ID, the nested element, EN_LABEL, the MEM_* fields, SHOW_BH and ZH_LABEL. readObject mirrors this. It creates an instance into `jri`, registers it, and reads the values back in the same order, casting them to HashMap, String and JElement. The name `jri` carries no meaning here. It probably comes from another class, and it doesn't describe a taxonomy extension member. The same generic names appear in the axis, cube and role-type streamers.

The fix is a pure rename. `extMem` describes the object, is short, and matches what I'll use in the siblings: `extAxis` for JTaxonExtAxis, `extCube` for JTaxonExtCube, and `roleType` for JRoleType. I could go further, for example by tightening the raw HashMap cast or wrapping the reads in helpers. The existing comments do point at the raw cast as a trap. But changing casts or generics in the same pass would mix a readability edit with a behavioural one. I want this change to be impossible to get wrong, so nothing except the identifier changes.

The main risk in a rename like this is touching order or types by accident. The streamers are positional: readObject must consume values in exactly the order writeObject produced them. The casts are the only thing that catches a mismatch, and they only catch it as a ClassCastException. I'll keep every write and read line in place and change only the receiver name. That includes the `(HashMap)` and `(JElement)` casts, and in the axis streamer the `(Integer)` for ISDEFAULT. The addObject calls also stay where they are, before any field is written or read. The cube streamer's comment says this ordering is what makes back-references resolve to one instance. The element can be null and goes through its own streamer; the rename doesn't affect that.

The stray tab indentation on some lines, such as the createInstance and return lines, I'll leave alone. Reformatting would bloat the change and hide the rename. The comments about the attribute map cast and the nullable element still hold after the rename, so they stay as written.

Beyond JTaxonExtMemStreamer I'm making the same rename in JTaxonExtAxisStreamer, JTaxonExtCubeStreamer and JRoleTypeStreamer, and probably a few other streamers that share the pattern. Each local is scoped to a single method, so no callers, fields or other classes are affected. I still need to confirm that none of these methods already declares a local with the new name, since that would fail to compile.

For testing, round-trip tests for each touched streamer are the right guard. Populate every field: a HashMap for the attribute map, a JElement or null for the element, and for JRoleType the Integer fields. Write the object through the streamer, read it back, and assert field-by-field equality. Such tests would pin down that order and casts are unchanged. If tests already exist they should pass untouched; if not, adding one for JTaxonExtMem and one for JRoleType covers the most fields.